Fragment helper calls are spread across several classes that share the name FragmentUtils but live in different packages. This dispatcher, the km screen and the web-view page handler each import a different one. It is hard to tell which copy a call reaches, and the copies can drift apart. All of these fragment helpers should come from the one shared helper class, ViewVisibility, so every screen goes through a single implementation. Behaviour must not change: payment launches still wait for resume, navigation guards still hold, damage colours resolve the same, and the keyboard still opens on the focused field.

This dispatcher routes view events to fragment actions through app.ui.FragmentUtils. A PaymentLaunchEvent is wrapped in a FragmentTask and handed to runWhenResumed, so the launch waits until the fragment is resumed. The remittance, update-person, add-coupon, TalveTro, sales-info, additional-info, CydeLio and detail-filter events get the NavController from findNavController. Each one navigates only when the current destination owns the action id. The sort, brand and radio sheets go through navigate with a directions object. The tramer diagram sets fillColor on each car part through resolveColor with the view ivCarTramer, and the price input gets focus and then showKeyboard.

The trouble is not in that logic but in where the helpers live. The km fragment imports fragmentutil.FragmentUtils, the page handler imports app.util.FragmentUtils, and this file imports app.ui.FragmentUtils. ViewVisibility already holds getColorFromFragment, getDrawable, navigateUp, popBackStack and findNavController, so it is the natural single home. I could instead keep one FragmentUtils and forward the others to it. That still leaves two names for one job, so I am pointing the callers at ViewVisibility directly.

ViewVisibility lacks some of what these callers need, so it gets resolveColor(colorRes, view), which defers to the existing view-based getColor, and close(fragment), which calls navigateUp the same way onResultReturned does. It also gets runWhenResumed(fragment, action). That method invokes action at once when the lifecycle state is at least RESUMED. Otherwise it adds a LifecycleEventObserver that removes itself and runs action on ON_RESUME, and removes itself without running on ON_DESTROY. That matches the comment here that the launch is deferred until resume. It also means a fragment destroyed before resuming never launches the payment, and the observer cannot fire twice. I still need to check that ViewVisibility.navigate and showKeyboard have the same signatures and behaviour as the FragmentUtils versions these calls use. If they differ, they need aligning before the call sites switch.

The destination guards stay exactly as they are, since only the receiver of findNavController changes. An event that arrives a second time, or while another destination is on top, still skips navigate instead of letting NavController throw for an unknown action. The fallback branches that throw IllegalStateError(7) for unhandled events are untouched. In the tramer switch, every part keeps its null check, and the colour still comes from DamagePart.getDamageColor on the entry's value.

Beyond this file, the km fragment moves addMenu and showKeyboard over. The page handler moves close and createBundle, and its comment about NullPointerException now names ViewVisibility.close. The order there, setting the "addPayment" result before closing, has to survive the move. ViewVisibility needs an addMenu and a createBundle with matching behaviour, which I should confirm. Whether the three FragmentUtils classes can then be deleted depends on other callers across the project, which I still need to search for.

Tests should pin down runWhenResumed. The action should run immediately for a resumed fragment. For a started fragment it should run exactly once on the next resume and not again on a later resume. It should never run when the fragment is destroyed first. For close, the test should check that the fragment navigates up. For resolveColor, it should match getColor for the same resource and view. A dispatcher-level test should confirm that an OPEN_ADD_COUPON event with the current destination lacking the action does not navigate, and that the payment success URL still sets "addPayment" before closing.